The list fragment hands its arguments (comment flag, staff id, measure id, new-message mode, doctor-processed filter) to its view model in two places, and only one covers every mode. Outside new-message mode, fresh arguments read by initData do not reach the view model. Every argument read should always reach it, so the list queries with current values.

Right now initData reads isCmnt, staffId, measureId, isVisibleNewMsg, isDoctorProcessed and isVisibleChat from the bundle. Only when isVisibleNewMsg is true does it fetch currentViewModel(), copy those fields onto it and call loadRefresh(). bindViewModel calls initData(arguments) and then copies the same five fields again. So in new-message mode the copy happens twice. In the normal mode it happens only in bindViewModel. If initData runs from anywhere else, and I still need to check which callers exist, the view model probably keeps stale ids and flags in the normal mode.

I'll move the copying out of the new-message branch to the top of that block in initData, so it always runs, and keep only loadRefresh() under the condition. Then I drop the duplicate assignments from bindViewModel and update its comment to say initData passes the arguments on. Keeping bindViewModel as the single place would still miss other initData calls, so initData is the right owner. currentViewModel() is already used there in new-message mode, so calling it every time should be fine, since the view model exists before initData runs. A test should check two things. Calling initData with normal-mode arguments should update all five view-model fields without triggering loadRefresh. New-message arguments should set the fields before the refresh starts.